When a custom event message is sent, an eventKey or eventData containing a single quote or backslash breaks the single-quoted param string the receiver parses. Those characters should be escaped so arbitrary values arrive intact and the message stays parseable.

Right now the callback builds messageItem.param with String.format, dropping eventKey and eventData directly between single quotes to get {'eventKey':'a','eventData':'b'}. A value like O'Brien ends the quoted field early, and a trailing backslash would escape the closing quote. Both leave the receiver with a malformed or misread payload. I could switch the param to a real JSON object built by a library. That would change the quote style the receiver probably expects, though, and I'd have to check every consumer first.

Keeping the current format and escaping inside it is the smaller fix. I'll add a static helper that doubles backslashes first and then escapes single quotes. The order matters: doing backslashes second would re-escape the backslashes just added before quotes. Null should stay null, so format still prints "null" as it does today. A test should pin that a\'b and c\\d round-trip as escaped, and that plain values are unchanged.